Several tests (garage, shop, game) each hand-write the same Parcel write/rewind/read steps to check that an object survives parcelling. The tests also disagree: some go through writeParcelable, others call writeToParcel and CREATOR directly. One shared way to round-trip an object would make these tests shorter and consistent.

In the garage test, the car round-trip obtains a Parcel, calls writeParcelable on the car, rewinds with setDataPosition(0), and reads it back with Car's class loader. The shop and game tests do the same round-trip by hand, but they call writeToParcel and then CREATOR.createFromParcel. That path never exercises how writeParcelable records the class, so those two tests check less than the car test does, even though the code is copied in each place. I'll move the four steps into a generic throughParcel on the shared Players test helper. It will use writeParcelable and readParcelable, taking the class loader from object.getClass(). That way every test checks the object as another screen would actually receive it, and the generic return type removes the casts.

Here, the helper call replaces the inline block, and the unused android.os.Parcel import goes. The shop and game tests switch over the same way. The assertions stay exactly as they are: rarity, manufacturer name and file name for the car; item type for the booster; earned rank points and winner fields for the result. One thing still to watch: readParcelable needs a reachable CREATOR on each concrete class, so ShopItem and Result now depend on that as well.